The challenge details list draws its mission and task rows through a general text helper instead of through the challenge details screen itself. Each row should be drawn by the details screen's own mission and task items, with the same item and sync state as now.

Today `ListItemRenderer` has two branches. One reads a `ChallengeMission` and the other a `ChallengeTask` from `this.items` by index, and each hands it to `TextUnits.MissionItem` or `TextUnits.TaskItem` with `this.state`, the composer and a hard-coded changed mask of 72. Those rows belong to the challenge details screen, so I want both branches to call that screen's `MissionItem` and `TaskItem` on `ChallengeDetailsScreen.INSTANCE`. They take only the item and the `ChallengeSync`, so the renderer stops threading the composer and the magic 72 through by hand. I still need to check how those functions reach the current composer.

The lookup by index does not change. The note that `items.get` throws if the list shrinks without the lazy list's item count being updated still applies. I'll check for other callers of the `TextUnits` item functions before deciding whether they stay. A test should compose a challenge with both missions and tasks and assert that every row appears with its sync state.